The recommendation click entry point on RecommendManager is called clickApp2, and WeMediaClickHandler's reporting helper is postWeMediaInfo2. The "2" suffixes are confusing and mean nothing. Callers and tests should use plain, descriptive names instead. The click-reporting behaviour, online and offline, must stay exactly as it is.

RecommendManager.clickApp2 parses the click JSON and keeps one WeMediaClickHandler per package key, reused across clicks. It then hands the click to WMRCoreManager. The handler reports through postWeMediaInfo2. For action type 4 (download), it reports only after NetUtil.isNetActive() confirms a network, then runs the next action. Offline, it only shows a toast. I am renaming the public method to clickApp and the private helper to postWeMediaInfo. Along the way I am inlining the throwaway local used to put the handler into the map. None of this changes behaviour. A compatibility alias is not worth keeping; every caller of clickApp2 probably needs updating, and I still need to search for them. The comment in actionState that names the helper has to change with it.

The existing WelcomeActivityTest case is the guard, so it switches to clickApp. It clicks "d" twice with a downloadUrl and "m" once without, then goes offline and clicks "o". It expects exactly three WeMediaInfo posts: p.d with actionType 4, p.d with actionType 5, and p.m with actionType 1. Nothing should be posted for p.o, and a market URI for p.m should be started. That pins the reused handler and the offline path together.